The shared logging helper and the error information type used by screens are being reworked. The Mitteilungen view model still calls the old logging form and passes the old `ErrorInformation` argument names (`retry`, `errorMessageResId`), so it no longer builds. It should follow the new API. Initial-load errors must still be logged under the view model's class and still offer a working retry. The Weiterleitung error must still show its own message.

Today, when the Mitteilungen data source reports `InitialLoadingError`, the view model calls `logError(this, exception)` as a free function with the class as first argument. It then posts a new `InitialLoadingError` whose `ErrorInformation` carries a `retry` lambda. That lambda detaches the old factory's `loadMitteilungenUiStateLiveData` source and then reloads. The Weiterleitung failure builds `ErrorInformation` with `errorMessageResId`. The reworked logging is probably an extension on the caller that takes the throwable and tags the line with the receiver's class name. `ErrorInformation` now names these parameters `action` and `message`.

I switch to `this.logError(exception)` and rename the two arguments. The retry body and its detach-before-reload order stay as they are. I still need to confirm that `this` inside the `when` block refers to the view model and not to a lambda receiver, or the tag would change. A test should pin down three things. Invoking the error's `action` removes the old source and triggers a new load. The Weiterleitung error carries `mitteilungen_loaded_error_weiterleitung` as its message. The error log line is tagged with the view model's class.